On the arrival registration screen, after a scan matches no order and the "not found" toast appears, scanning a valid order number should still open that order's goods page. Warehouse staff often mis-scan first, and a failed lookup must not leave the screen unable to accept the next scan. This needs a regression test.

Only a test is being added, so the production code stays as it is. What I want to pin down is that ArrivalRegistrationActivity recovers after a scan matches nothing. My guess is that a failed lookup could leave behind state, such as a busy flag or a filtered list, that keeps the next scan from opening an order. That needs checking in the activity, because this test is the guard either way. I'm putting it in the existing GoodsLocationJobsTest. The existing helpers cover the flow: openFromMenu with PDA_ARRIVAL_REGISTRATION, firstList, indexOfRow, scanWhenIdle and TestSupport.waitForNextActivity.

First the test waits until IN-0003 is loaded. Then it scans "NONE-404", which should match no barcode, order, related or logistics number, and waits for the location_inorder_no_find toast. Scanning "IN-0003" next should start ArrivalRegistrationGoodsActivity with the extra inNo equal to "IN-0003". If no page opens, the assertion message includes the last toast, so a failure shows what went wrong.